Answers in the word tests get marked wrong because of stray spaces. In the image drag-and-drop test, a word stored with spaces around it never matches, and typed definitions with trailing spaces fail in the writing test and in writing practice. Right answers should count as right whatever the surrounding whitespace. Separately, dragging text in from another app onto the images should not count as a drop.

In ImageDragAndDropTestView the check trims only the selected word's text before comparing it with the correct word's text. So if the stored correct term has surrounding spaces, the two never match, even when the user picks the right image. I will trim both sides in the contentEquals comparison. WritingTestView and LearnWritingView have the mirror problem: they trim the expected definition but not the typed input. They need the same fix so all three checks behave alike, with their comments updated. Comparing by contentEquals stays. A test should answer the writing test with the definition padded by spaces and expect a full score. It should also type "yek " in learning and expect the good result.

The drag listener currently returns true for every event, ACTION_DRAG_STARTED included. That opts the target into any drag, including one from another app. Such a drop would carry clip text that is probably not a numeric index, so parseInt throws. The images' own drags set the dragged view as local state, so on ACTION_DRAG_STARTED I will accept only when getLocalState() is non-null. Every other event still returns true.